In the read-me video news screen, pulling down to refresh and then pulling up to load more shows page 1 again as duplicate items, when it should show page 2. The paging state after a refresh needs to be right. A test should also guard this pull-down-then-pull-up flow.

In ReadmeVideoNewsActvity's result handling, the loadTypeRefresh branch runs on a successful, non-empty result. It resets pageNo to 1, clears the adapter and sets the new items. The existing comment already points at the bug: the next load-more asks for pageNo, so it fetches page 1 again even though page 1 is on screen. Probably the initial load already leaves pageNo at 2. The fix is to set pageNo to 2 after a refresh, so that it means "next page to request" there too. That makes the stale comment go away. Failed or empty refreshes leave pageNo as it is, which seems fine because the list is not replaced.

The existing test loads the first page (6 items) and then pulls up and expects 8. It never refreshes in between. I'll add a pull-down refresh after the first page loads, wait until the LoadingView with id loading_view stops loading, and then pull up. The existing check for a count of 8 should then pin down that the second page is appended rather than page 1 being repeated. The test needs to import LoadingView for this.